The base activity classes import ActivityUtil under the alias ActivityHelper, so every call in onCreate, finish and the version-dialog collector reads as ActivityHelper even though no such type exists. This hides the real helper from anyone searching the code and makes readers look for a class that isn't there. The calls should refer to ActivityUtil by its actual name. Behaviour must not change.

At the moment BaseComposeActivity imports unnamed.ActivityUtil as ActivityHelper. It then calls preCreate before super.onCreate, configure(this, isAutoHandleBack(), 2) after initStatus, onFinish in finish, and showVersionDialog inside the versionFlow collector in internalInitObservers, all under the alias. BaseActivity has the same import and the same four calls. The alias adds nothing because it does not settle any name clash, since nothing else called ActivityUtil is imported into these files. It only makes search and navigation harder. I'm dropping the alias rather than renaming the helper object to ActivityHelper, because a rename would reach every other caller of ActivityUtil and the only aim here is that the call sites are honest.

The edit only changes names. The calls keep the same order, the same arguments and the same receivers, so preCreate still runs before super.onCreate and onFinish still runs after super.finish. Both base classes need the same change so they stay consistent. Other files probably use the alias too and still need checking. No new test is needed beyond a successful compile. If anything, a smoke test that an activity still starts, finishes and shows the version dialog would confirm the behaviour is the same.